The folder row holder refers to library types and methods by short, unclear names: `RecyclerView.x`, a `.g(...)` call on the rename dialog's result, `realm.a(...)`, `io.realm.ea`, and `.b(this)` on the item touch helper. These names are not the public API of RecyclerView, RxJava, Realm or ItemTouchHelper, so the file is hard to read and probably does not build against the real libraries. Rename, move and remove depend on this holder. The folder list should behave exactly as it does now, but the code should use the libraries' real, documented names.

`FolderHolder` is the row holder for a folder under parent key 0. Its superclass is written as `RecyclerView.x`. `changeFolderName` subscribes to the result of `FolderNameInputDialog.show` through `.g(...)`. It then runs a Realm write through `realm.a(...)`, which renames the folder and gives the parent a copy of its child list typed as `io.realm.ea`. On long press it starts dragging through `getItemTouchHelper().b(this)`. From how each is used, these map to `RecyclerView.ViewHolder`, `subscribe`, `executeTransaction`, `RealmList` and `ItemTouchHelper.startDrag`. The shape of each call makes the target clear.

I only swap each name for its real library name. A wider rewrite would hide this fix inside unrelated changes. The logic stays the same. An empty name still shows `need_folder_name` and asks again, and a taken name asks again too. A folder that `findChild` cannot find is still skipped without error. The copied child list still keeps the original order. The drag still returns false when `getAdapterPosition()` is below 0. The `@OnClick` annotation with its numeric id stays as it is.

Other code uses the same unclear names, so the rename has to be consistent across the project. The voice archive binder and fragment use `RecyclerView.x` in their `Function2` signature and cast. The delete consumer calls `realm.a`, and the backup activity uses short Observable, Timber and Crashlytics names. The `ItemTouchViewHolder` interface and `ArchiveFolderActivity.getItemTouchHelper()` probably need a look so the types line up. A test should check the following. Renaming a folder updates its name and leaves the children in their original order. A blank or duplicate name prompts again. A missing folder id changes nothing. A long press on a row with a valid position starts a drag and returns true.